The deep link handler helper still uses the older Optional vocabulary, `absent` and `fromNullable`, while the shared compat Optional is moving to `empty` and `ofNullable` across the app. These call sites need to follow so the helper compiles against the updated API and reads consistently with the other callers.

In `DeepLinkHandlerHelper`, the intent-building path returns `Optional.absent<Intent>()` when no deep link intent can be produced. `findDeepLinkEntry` wraps the possibly-null result of `loader.parseUri(getUriFromSourceIntent(sourceIntent))` with `Optional.fromNullable`. Other files are renaming to the `ofNullable`/`empty`/`isEmpty` spelling, so these two sites have to change together with them or the build breaks. The `Optional` in use here is probably the project's compat class under `co.sylavik.shared.util.compat`, not `java.util.Optional`, but I still need to check this file's import.

I keep the same meaning and only change the names. A null from `parseUri` still becomes an empty Optional, and the fallback return stays empty. I keep the explicit `<Intent>` type argument so inference does not change. I also need to search the rest of the helper for any remaining `isAbsent` or `absent` calls. A test should pin down two cases: an unparseable URI yields an empty entry, and the handler then returns an empty Optional rather than an intent.